TitleBarView sets its background with the bare literal -1. A comment is needed just to explain that this means opaque white. The intent should be readable straight from the code, matching the cleanup elsewhere in the view package where magic -1 arguments are being replaced by named values.

In its init block, TitleBarView reads its styled attributes, recycles them, and then calls setBackgroundColor(-1). A comment spells out that -1 as an ARGB int is 0xFFFFFFFF, i.e. opaque white. The code is correct, but the meaning lives only in that comment. A reader has to trust it, or work out the two's-complement value, to see what colour the bar gets.

I'll pass Color.WHITE from android.graphics.Color and drop the comment, since the constant says the same thing. Color.WHITE is the same 0xFFFFFFFF value, so rendering doesn't change. The elevation and back-button handling that follow stay as they are. I could write a hex literal instead, but that still needs decoding. The named framework constant matches the parallel change in VerificationStepIcon, where the -1 repeat count becomes Animation.INFINITE. The only other edit is the new import. There is no behaviour to test beyond maybe checking that the background colour still reads as white.